Praise, flower and rank-heat counts are formatted by several separate `CountFormatUtil` classes that live in different packages. Because of this, the same kind of number may not look the same in every view. I want all of these counts formatted through one shared utility so the display is consistent and only one place needs maintaining.

Right now `PraiseView` formats a positive praise count with `formatter.CountFormatUtil.formatCount`. When the count is zero or negative it shows the `discover_player_praise` label instead. `ListenFlowerView` does the same thing through `textformat.CountFormatUtil`. The national rank adapter calls `formatting.CountFormatUtil.format`. That is three lookalike classes in three packages, and the method name doesn't even match across them. I'm moving every caller to the single `com.vv51.mvbox.util.NumberFormatUtil.formatCount`. I don't want to pick one of the old packages to keep, because that would leave the other two imports as dead weight.

Only the import and the formatter call change in `PraiseView`. The `0 < count` check and the label fallback stay exactly as they are. Other callers of the old classes still need a look before those classes can go. A test should pin down that `formatCount` produces the expected text for small counts and for counts large enough to be abbreviated. The adapter previously used `format`, so its output for large values is the most likely to differ.